Group names are only unique within an account. Today the roles for a user's LDAP groups, and environment updates to a group, match a group by name across all accounts and use the first match. A user can therefore get another account's roles, or an update can hit the wrong account's group. Both lookups should resolve a group only inside the relevant account.

Right now getAllRolesByGroupNames builds a filter holding only "name" for each group name and passes it to groupRepository.findGroupByName. addOrUpdateGroupEnvironments does the same for its single group. Both rely on the first match. The comments say so plainly: names match across all accounts. A name is unique only within an account, so when two accounts both have "builders", whichever row comes back first decides the roles or receives the environments. The fix is to scope by account. Each method takes an int accountId and puts it into the filter as "accId" next to "name". I'm assuming findGroupByName applies every key in the filter, and that needs a check. I want to keep the per-name try/catch that logs and skips, and the per-group appending of shared roles. Deduplicating or fetching and then filtering in Java would only hide the ambiguity.

The GroupService interface signatures change to match. Every caller has to supply the user's account, and I still need to find them all. Tests should create a second "builders" in account 6 with a different role. They should then check that account 5 resolves only its own roles, account 6 only its own, and an account with no such groups gets neither account's "builders" roles. They should also check that environment updates land in the right account and that an unknown name still returns false.